The camera settings tests still label themselves with "D6", an internal milestone code that means nothing to anyone reading the test file today. The comments should describe what each test covers in plain words, with the stray tag gone, so the tests read clearly on their own.

The class comment on CameraSettingsViewModelTest opens with "D6 and the camera settings screen", and the doc comment on the test `sound talk and quality reach the camera` begins with "D6:". That label probably tracked a delivery step that no longer matters. A reader now has to guess what D6 refers to, and the comment text says the same thing without it. I'll remove the prefix and keep the rest of each sentence. In the class comment that means starting with "The camera settings screen". The test comment becomes "Sound, talk (and its audio) and picture quality…", with the first letter capitalised.

The change touches comments only, so test names, assertions and behaviour stay exactly as they are. There is nothing new to test. The existing tests just need to keep passing. I'll search the project for any remaining "D6" mentions so none are left behind.